The key-tag numbers that select a working key (2 for the package key, 3 for MAC, and so on) are written as bare integers at every GetKey and AlgChoice call site across the client. That makes the calls hard to read and easy to get wrong. The wanted outcome is that each call site names the key role through one shared definition, with no change in behaviour.

In VerifyMac, when keyType is 0x06, the MAC working key is fetched through GetKey.GetOneUserWk with the literal 3 as the tag. Sibling classes do the same thing with 2 and 3 for GetCurUserWk and AlgChoiceH2D. GetKey itself switches on 0x01 through 0x04 and treats tag 3 specially when it checks key lengths. Because the meaning of each number lives only in comments, a caller that passes the wrong literal would still compile and would quietly pick the wrong slot or the wrong algorithm table.

I'm referring to the named constants in GlobalVar (MAC_TAG, PKG_TAG and the rest), so the callers and the switch in GetKey draw on one source. Adding a local constant per class would only spread the duplication around. Here the only change is swapping 3 for GlobalVar.MAC_TAG and adding the import. MAC_TAG has to equal 3, or the lookup breaks. A test should pin down that verifying a MAC produced under keyType 6 still succeeds.